A few local variable names in the JSON helper are misleading, and that makes the request and parsing code harder to read. In the PUT request method, the request object is called `httpost` even though it is an HTTP PUT. In the trailer loop, the variable for a single trailer is plural. In the genre fetch, the parsed response is called `jo_movieimage`, which looks like something copied from the image code. Please give these variables names that match what they hold. Behaviour must not change.

The PUT helper builds an `HttpPut`, sets a `StringEntity` from `params`, sets the Accept and Content-type headers to application/json, and runs it through `DefaultHttpClient` with a `BasicResponseHandler`. The variable holding the request is named `httpost`, so a reader could take it for a POST. The trailer parsing loop reads each element of the "youtube" array into `jo_trailers`, but that variable holds one object per iteration. The genre fetch parses the whole response into `jo_movieimage`, a name that has nothing to do with genres.

I am renaming these variables only: `httpput` for the PUT request, `jo_trailer` for the single trailer object, and `json_data` for the parsed genre response. `json_data` is the name the trailer parsing already uses for its parsed response, so the genre code will follow the same pattern. `jo_genres` for the array and `jo_genre` for each element already read correctly, so they stay. I could also bring in a shared naming scheme or pull out a common request builder, but that would mean reworking logic, and this task is only about readability.

Each variable is local to its method or loop, so nothing outside these blocks refers to them. Still, I should check that no other variable in the same scope already uses the new names. The main risk is missing one use, for example the `execute` call or one of the three `getString` calls. A missed use would fail to compile rather than change behaviour. No new tests are needed. It is enough that the project compiles and that the existing behaviour for PUT requests, trailer parsing and genre loading stays the same.